The splash screen's privacy prompt looks up the privacy-policy link text and the highlight color of both tappable links by literal integer resource IDs. These numbers are assigned by the build and can shift whenever resources are added or removed. The prompt could then show the wrong text or color, or crash. The lookups should use named resources, so the prompt stays correct as the resource set changes. The same cleanup is under way in other screens.

`buildPrivacySpan` builds a `SpannableString` from the agreement string and the privacy string. It finds each with `indexOf`, and attaches a `ClickableSpan` whose `updateDrawState` sets `ds.color` through `ResourceUtils.getColor` and turns off underlining. The privacy text comes from `getString(2131951957)`, and both spans use the color ID 2131100084. Nothing ties those numbers to real entries. A resource change can silently remap them to a different string or color, and the compiler will not object. That is the real risk: wrong link text would also throw off the visible prompt, although `indexOf` would still find whatever string came back.

I'll switch to symbolic references: `R.string.privacy_agreement_clickable` for the privacy text and `R.color.color_F3D2FF` for both link colors. This needs an import of `com.evnozo.yuejian.R`. Before I swap each number, I must confirm the named resource resolves to the same value the number currently points at. Otherwise a refactor that should change nothing will visibly change the prompt. The agreement lookup `getString(2131952249)` still uses a raw ID and needs its own look to find the matching name. The span ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. A test should check that the rendered prompt has the expected privacy wording and that both clickable ranges carry the intended highlight color with no underline.